The helper class that handles task-listener draining, report tracking, error events and activity lifecycle tracking refers to almost everything through cryptic short names: two- and three-letter types, single-letter methods and fields, and flags called things like h5. Even the comments have to say "h() runs after a()" or "the lock on tracker.I". Reviewing lock order or callback behaviour is therefore guesswork. I want these types, methods, fields and flags to carry descriptive names throughout the project, so the code and its comments read on their own. Behaviour must not change at all.

This class multiplexes several roles by a kind field. Kind 6 is a future callback: on success it marks the pending report entry successful, adds it to the tracker, and flushes only when active was set at construction. On failure it returns early when the entry is not enabled; otherwise it records the error, marks failure, adds it, and flushes under the same condition. Kind 5 builds "Error from: ..., code: ..." messages from an origin object and sends an error event whose severity is 3 when a flag is on, else 1. Another path lazily creates an activity tracker, adds or removes listeners under the tracker's own lock, and registers it with the Application once. There is also a listener queue drained outside the lock and an element visitor that handles separators.

None of that can be read from the names. The callback methods are i and p, the tracker methods are a and h, and the entry methods are i, g and k. The activity tracker's fields are G, H, I, L and O, and the flag is ci.h5. The comments exist mainly to translate these letters, and they drift easily. The problem is readability, not logic, so I want names that state the role directly: a future callback with onSuccess and onFailure, a report tracker with add and flush, an entry with setSuccess, setError and isEnabled, an activity tracker with lock, listeners, activity, application and registered, and a named flag for the error severity.

I could add more comments or local aliases and leave the declarations alone. But that keeps two vocabularies alive, and the comments already show how poorly that works. Renaming at the declaration and updating every use is the only option that stays consistent. Every shared type this file touches is used elsewhere, and the flag holder and flag type also appear in launcher and intent code. So the renames have to go through the whole project together, not stay local to this file.

Interface methods are the risky part. The class implements the future-callback interface and the element-visitor interface. Once i, p and a become onSuccess, onFailure and visit, every other implementer and every caller has to follow, or the build breaks. A callback could also silently stop overriding if one is missed, so I will check each implementer's @Override. The same goes for the task-completion listener's onComplete and the error listener's onErrorEvent. I am leaving a few names alone for now because I am not yet sure what they mean: tracker.P, the Q0 flag, lt1, and the b20 parameter of removeListener. Whether removeListener's parameter type should match addListener's still needs a look, but not in this change.

The comments have to be updated as well. The lock-order note should now name tracker.lock, the kind 6 note should say flush() follows add(), and the registration note should refer to the registered field. The ordering they describe, state lock before the tracker lock, is unchanged and still has to hold.

Since nothing should change, tests should pin the current behaviour. For kind 6, flush happens on success or failure only when active is true, and a failure with a disabled entry touches no tracker. The severity is 3 with the flag on and 1 with it off. The message text is exactly "Error from: <name>, code: <n>", and a null message falls back to that text. Lifecycle registration happens once and passes an Activity only when the context is one. Queued listeners all run, with the active flag cleared under the lock. A clean full build is the first check that the renames are consistent.